When several images in one upload batch fail, the caller's onFinished callback fires once per failure, and files that succeed can still push progress reports afterward. A batch should end exactly once on the first failure, with later failures and progress updates suppressed.

Right now each file's reportFailure posts onFinished to the UI thread on its own. A batch with three failures therefore finishes three times. onFileUploaded also keeps incrementing uploadedCount and reporting progress for files that succeed after a failure. Callers probably treat onFinished as terminal, so repeated calls and progress after it are confusing. The cause is that the controller keeps no batch-level record that it has already failed.

I'll add a failed field to the controller and guard it with the same lock onFileUploaded already takes, synchronized on the controller instance. reportFailure checks and sets it atomically before posting, so only the first failure gets through. onFileUploaded returns early once failed is set, which stops progress counting too. Checking the flag on the UI thread instead would race, because reports come from upload callbacks. A test should fail two files and succeed one after them, then assert onFinished fires once and no progress follows. Whether failed resets for a new batch still needs a look.